The page's device-info bridge never delivers device data. The page asks for it with a callback, but the callback is never invoked and only an error is logged. The page should get a valid JSON string holding uuid, oaid and resolution, so it can identify the device.

In `getDeviceInfo`, `deviceData` is a `Map`. I can tell because no other single-argument `JSONObject` constructor would accept it. The method builds the `JSONObject` from `deviceData.toString()`, and a map's `toString` gives the `{key=value, ...}` form, which is not JSON. The string parse therefore throws `JSONException`. The catch block logs it, and `loadwebUrl` with the callback never runs. I could hand-build a JSON string or switch `deviceData` to a `JSONObject`, but the smallest correct fix is to pass the map straight to `new JSONObject(Map)`. That lets the library handle quoting and escaping of the values.

That constructor declares no checked `JSONException`, so the existing catch no longer compiles. I'll catch `RuntimeException` instead, so failures in the map conversion or the device lookups are still logged rather than crashing the bridge thread. A test should call the bridge and check that the injected javascript calls the callback. It should also check that the argument parses as JSON and has `uuid`, `oaid` and `resolution` keys.